The single-ad settings builder produces broken ad extensions. It casts whatever the ad source returns for its extension nodes to a single Element and reads its text, so the XML markup is lost. It also never sets the ad's description as context. The settings should carry the extensions as serialized XML and include the description.

Right now AdInfoSingle builds one AdSettings from adSource. For extensions it casts adSource.getExtensionNodes() to an org.w3c.dom.Element and passes that to XmlUtils.getText. That flattens the extension to its text content and drops the markup. It also depends on the return value really being a single Element, which the cast only assumes, and XmlUtils.getExtensionsByType now returns a list of Elements. I'll hand the nodes to XmlUtils.toXmlString so that consumers get the extension XML itself. That also lets the Element import go. I'll also fill adSettings.context from adSource.getDescription(), which nothing populates today.

I still need to confirm that toXmlString accepts whatever getExtensionNodes returns, and what it gives back for null or empty input. The composite path probably needs the same treatment, so I'll check it. A test should feed an InLine ad with nested extension markup and check that settings.extensions keeps the tags, and that context equals the description.